When I tap a favourite in My Collection to see its explanation, the answer screen opens at the first favourite rather than the one I tapped, so I have to page through to find it. It should open on the tapped question, still with all the favourites loaded, so the counter and title match that question.

Today MyCollectActivity starts CommonAnswerActivity2 with only type -1 and isJiexi true. Once the list loads, the method that fills in the counts sets tv_yz_count, the progress max and tv_all_count, but nothing moves rc_answer. So the screen always sits at the first item. The answer sheet already jumps to a chosen number by scrolling rc_answer, updating currentPageIndex, setting tv_right to "index+1/size" and calling setLeftTitle. I'd reuse that same path rather than filtering the list down to one question, because the user still wants to page through every favourite.

The collect screen has to pass the tapped row's question.id as a "question_id" extra. I read it next to chapter_id, then after the counts are set I look for the matching question in lists and jump to it. Other entry points won't pass the extra, so question_id is null there. Calling equals on the list item's id with a null argument simply never matches, so those screens keep starting at the first question. The existing test expected "1/3". It should instead check that "/3" still shows all three favourites and that the tapped question's text is on screen.